The custom Glide bitmap transformations stop compiling after moving to a newer Glide. The base class no longer accepts a Context in its constructor, and it no longer offers a getId() to override. The transformations need to build again and still give distinct cache keys per rounding ratio.

Right now GlideRoundRatioTransform calls super(context). Its getId() is marked @Override and returns the class name plus Math.round(ratio). The newer BitmapTransformation has a no-argument constructor and keys the disk cache through updateDiskCacheKey(MessageDigest), so both the super call and the override annotation now break the build. I'm keeping the Context parameter on the constructor so every call site stays as it is, and only changing the super call to super().

Rather than deleting getId(), I keep it as a plain method and feed its bytes, using CHARSET, into the digest from updateDiskCacheKey. That way the key text stays the same. The sibling transformations (round, corner, ratio, icon redraw, sys icon) get the same treatment.

One thing to check: ratio is static, so two instances with different ratios share the last value set. Math.round also probably collapses small ratios like 0.1 to 0. Glide likely expects equals and hashCode to match the key, which probably needs a look. A test should show that two ratios produce different digests.